The settings screen shows a home time zone row that opens the system's home time zone settings. On some devices nothing can open those settings, so the row leads nowhere. We need a single way to tell whether the feature is really usable, so the row can be hidden or disabled when it isn't.

ClockUtils today exposes isSupported(), which checks that SDK_INT is at least R. That is a platform-level gate, not a usable-here gate. The launcher, SettingsActivity.launchSystemHomeTimeZoneSettings, probably applies more checks, since its docs mention RingtoneUtils.isAvailable(), and it then fires the android.settings.HOME_TIME_ZONE_SETTINGS action. If no activity answers that action, the row is a dead end. I want one helper that combines isSupported(), RingtoneUtils.isAvailable() and a resolveActivity() check against the package manager. This mirrors what the launch path does, so the row's visibility and the launch cannot drift apart.

I am adding an Intent import and building the intent inline. The package-manager query can be slow, so the doc has to say that callers run it off the main thread. The settings screen still needs a look to wire this in that way. A test should pin down that it returns false below R, false when RingtoneUtils.isAvailable() is false, and false when no activity resolves. It should return true only when all three hold.